The imports at the top of the guidance test class are out of order: the MediaPlayer and Vibrator imports sit below the app's R import, and the SAX exception imports are wedged between JUnit imports. In `openWalk`, `java.io.File` is fully qualified even though `File` is already imported. I want the imports sorted consistently and the redundant qualifier gone, so the file reads cleanly and diffs stay small.

Right now the imports in `GuidanceTest` are sorted alphabetically by package apart from five stragglers. `android.media.MediaPlayer` and `android.os.Vibrator` come after `cz.vallenix.dotwalkerpro.R`. The three `org.xml.sax` exceptions (`SAXException`, `SAXNotRecognizedException`, `SAXNotSupportedException`) sit between `org.junit.BeforeClass` and `org.junit.Test`. These look like imports added by hand later and never merged into the sorted block. Separately, `openWalk` declares its local as `java.io.File` even though `java.io.File` is already imported and `File` is used unqualified two lines later in `new File(f, "route.set.router")`.

I move MediaPlayer next to SoundPool and Vibrator next to SystemClock in the android block, and move the SAX imports after the robolectric ones, which is where `org.xml` sorts. Then I drop the `java.io.` prefix on the local. Nothing is added or removed, so the set of imported names and what each one resolves to stays the same, and no other file needs touching. I am not reformatting the rest of the file, because this is only about the import order and the stray qualifier. The change has no behaviour to test. It is enough that the class still compiles and the existing Robolectric tests still pass unchanged.